The offline paper test seeds its downloaded paper through the database library's own save call. That ties the test to how the library maps and writes the bean, not to the row the app actually looks up. The seeded paper should sit in the same table the app reads when it opens a paper offline, stored under id "1" with the rules JSON. Other tests that seed downloads should do the same, so all of them exercise what the app really reads.

Right now the offline-paper test builds an `OfflineBean("1", rules)` and passes it to `DbUtils.create(RuntimeEnvironment.getApplication()).saveOrUpdate`. The collection test does the same through `MyApp.dbUtils`. How the library treats the given id on save depends on its entity mapping. So I can't be sure the row lands where `ExamMain2` with id "1" and `lixian` looks for it. It is probably fragile, and in any case it tests the library's write path rather than the app's read.

I'll add one shared helper on `AppTest` that takes an entity class, an id and a JSON string. It first calls `DbUtils.create(app).findAll(entity)` so the table is created exactly as the app's own read would create it. Hand-writing a CREATE TABLE would risk a schema that drifts from the app's. Then it opens `xUtils.db` directly and does an INSERT OR REPLACE into the table named after the class's simple name, with `id` and `json` columns. A `DbException` becomes an AssertionError so a failure is loud. This file then no longer needs the `DbUtils` and `RuntimeEnvironment` imports. The test should still pin down that `ExamMain2`, started offline with id "1", shows the stored rules.